The table screen's public fields have names that don't match what they hold. The two match scores are called a bid level and a trick count. The skip-button flag reads like a pass-out flag. Several other flags and the turn and lead fields are named after unrelated ideas. Tests and helpers that read these fields look wrong even when they are right, and that makes scoring and skip behaviour easy to misread or break. Rename them so each name says what the field holds, with no change to behaviour, and update every reader, including the landscape tests.

In the landscape tests, the side that won the bid decides which score is checked. When the bidder sits top or bottom, the test reads `table.bidLevel`, otherwise `table.trickCountSide`. It compares those before and after a round against `expectedPoints()`. It picks the stats screen's "6" or "6a" face depending on whether each value is negative. It checks that the back card lies flat on the face when the value is zero. It also seeds both to 5 so that each round starts one point from the end of the match. All of these uses show that the two ints are the match scores for us and them. Neither is a bid level or a trick count. The skip test does the same with `passOutFlag`, waiting for it before tapping `skipButton`, so it is really the flag for "the skip button is showing".

The problem is only the naming, and it runs through the whole screen class. `roundNumber` is used in `BidSession` as a count of cards already played. `lastPlaySide` carries the comment "Side whose turn it is", and `lastPlayDirection` is compared against "bottom" to mean the side that led. `teamAAllowed` and `teamBAllowed` guard the marriage check, which the comment there describes as "whose side has won a trick". `leadCardRef` is a `Card.Suit`, not a card. `readyToScore` is checked in `StartApp` as part of "it is the player's turn", and `dealing` is set by `ResultDialog` when a round ends. Even the `RoundResultDialog` comment about the listener being "unpaused" describes what the name suggests, not what the line does.

I could leave the names alone and add comments, but the existing comments already contradict the names. Adding accessors with better names would leave two ways to reach the same state. Renaming the fields themselves is the cleanest fix. The new names are: `scoreA`/`scoreB`, `showSkipButton`, `cardsPlayed`, `turnSide`, `leadSide`, `topBottomPlayed`/`leftRightPlayed`, `leadSuit`, `playerTurn` and `roundOver`. `firstTrickPending` becomes `trumpCheckDone`. I still need to confirm how that flag is used before I rely on the new name's polarity.

Because this is a rename, behaviour must not move at all. No condition, ordering or value changes, only identifiers. The mapping in the tests has to stay exact. `scoreA` takes over from `bidLevel` (the top/bottom side, "us" on the stats screen), and `scoreB` takes over from `trickCountSide` (left/right, "them"). Swapping them would silently flip assertions that could still pass by chance, for example when both scores are zero. I also need to check whether anything reaches these fields by string, through serialization or saved state. If it does, a rename would break it quietly. That still needs a look.

Every reader has to move together. That means the screen class, `BidSession`, `ResultDialog`, `RoundResultDialog` (where I will also fix the comment), the `StartApp` test driver with its player-turn check and `canFollow` call, `SettingsJobsTest.playersTurn`, and this test file. The compiler will catch missed references, since these are all direct field accesses.

The tests should keep pinning down the same things they did before. A played round changes the bidder side's score by `expectedPoints()`. The stats faces and backs follow the sign and zero-ness of each score. The skip flag appears while top and bottom have no trick. Confirming a skip on a lost 28 costs 1, 2 or 4 depending on doubling. If all of these still pass unchanged in meaning, the rename is clean.